The test classes each carry their own copies of the same helpers: reading the main list's rows, formatting a row's text, confirming a dialog, and writing zip archives. The copies are drifting apart, and StartApp prints rows with two spaces where the others use one. Tests should share one version of each helper.

Right now StartApp's start test looks up the RecyclerView by R.id.recyclerView itself. It loops over childCount and prints each row's fileName and fileInfo joined by two spaces. MainScreenTest has private rows, text and confirm helpers. InstallTest has its own confirm that idles the main looper after the click, and it builds zips by hand with ZipOutputStream in several places. MainScreenTest's confirm doesn't idle, which is probably why it needs an extra waitFor { true }. I'm moving rows, rowText, confirm (the idling version, returning the message) and a zip helper into the shared test helper file, next to launch and makeApk. I'm rebuilding makeXapk on top of zip rather than keeping a separate copy.

In StartApp this becomes rows(launch()).forEach { println(rowText(it)) }. That drops the now-unused RecyclerView and TextView imports. Its printed output switches to single-space separation, which only affects console output. The existing assertions in MainScreenTest and InstallTest should pass unchanged against the shared helpers.